The generated response adapters for our GraphQL fragments, including LocationAvailability, can't be used as intended. Each adapter's Adapter `fromJson`/`toJson` overrides call a helper with the same name and parameters in the same scope. So the call either doesn't reach the field-by-field logic or doesn't build. Parsing and writing these fragments needs to work through the Adapter interface, with required-field and nullability behaviour unchanged.

Today the LocationAvailability adapter declares a plain `fromJson(reader, customScalarAdapters)` that reads the fields. It also declares `toJson(writer, customScalarAdapters, value)`, which writes firstAvailability and the rest. The Adapter overrides sit beside them with identical signatures, and their bodies just call `fromJson(...)` and `toJson(...)`. Because the names and parameter lists match in the same scope, the two declarations clash. At worst the override resolves the call to itself and recurses until the stack overflows. Either way the real reading and writing code never runs through the Adapter. The same pattern appears in the LocationForHomeSearch, LocationForSearch, HomeProviderLocation and FullProviderSubComponent adapters.

The overrides must keep their names because the interface fixes them. Qualifying the call doesn't help either, since both functions live in the same object. That leaves giving the helpers distinct names, `fromJsonFields` and `toJsonFields`, and having the overrides delegate to them. The helper bodies stay as they are. showGovernmentInsuranceNotice still throws via `!!` when absent, and the other four fields stay null when missing.

Anything that called the helpers directly by their old names probably needs a look. That matters most for the `@JvmStatic` helpers in FullProviderSubComponent, which Java code may call statically. The HomeProviderLocation doc comment that says the override "delegates to fromJson" is now stale and should be corrected. A test should run a LocationAvailability round trip through the Adapter and confirm it finishes without recursion. It should also confirm that a missing showGovernmentInsuranceNotice fails and that the missing optional fields come back as null.